When an interstitial ad fails inside the success handling, the interstitial listener is never told, so callers wait forever. Leftover state also stays behind. Separately, the ad response's content type is missed when the server sends the header name in different letter case, such as "content-type".

In the interstitial success path, the catch block logs the exception and reports `SDKResultManager.actionFailed(6)`, and then it stops. The `interstitialListener` never gets `downloadComplete`. That leaves the app without a signal that loading ended, and the manager probably keeps its half-built interstitial state. I'll make the catch block call `interstitialListener.downloadComplete(false)` when a listener is set, guarding for null as other callbacks likely do. After that it calls `clean()`, so that the next request starts fresh. I still need to check that `clean()` cannot itself throw here and does not clear the listener before we notify it. Notifying first avoids the second problem.

The mime lookup walks `response.getAllHeaders()` and matches the name with `equals("Content-Type")`. HTTP header names are case-insensitive, so a lowercase header gives a null mime type. Switching to `equalsIgnoreCase` is the smallest fix and keeps the first-match-then-break behavior. I'll also update the comment to match. Tests should cover a lowercase header yielding the correct mime, and a forced exception in the success path producing `downloadComplete(false)` plus cleanup.